The composition local that supplies the app's Typography goes by several names: TypographyKey in some files and the unclear n8 in others. Every place that reads the theme's text styles should refer to it under one consistent, readable name, so that it is easy to find and understand.

In CardContent the body text style is read with $composer.consume(TypographyKey.local), then cast to Typography and its body field taken. Other files reach the same provider through n8.a or TypographyKey. Because it has several names, a search for where Typography is provided or read misses call sites, and readers cannot tell they are the same key. I am renaming the holder to LocalTypography, which follows the usual Local-prefix convention for composition locals. I am not adding a wrapper or alias, because an alias would keep two names alive. Only the import and the consume site change. The cast to Typography, the body field and the weight check that follows stay as they are.

Every user of the old names has to move together, or the build breaks. That covers ThemeColors, ComposeSlotLambda, DateRangeContent, UiLambda and probably more. Some callers use the field name local and others use a, so I still need to check which fields the renamed class exposes. A compile over the whole project is the real check. Beyond that, the rendered text styles should be unchanged.